On the Pictures tab, the "recent" album appears in the album list even when it has no pictures, and the album list shows each group's first picture. Also, after a picture is picked from an album and the user comes back, the tab should show that pick.

Right now, once the scan finishes, the recent list is stored in mGroupMap under latest_title, and that title is always put first in parentNameList. The album list shows a group's first picture, so an empty recent group has nothing to show there. I'll add the title only when latestPicList has items. The map entry stays either way, because it holds the list by reference and the existing comment relies on that. The SCAN_OK message is still sent.

onResume rescans only when latestPicList is non-null and empty. In every other case it does nothing, so a pick made in the album screen never reaches the tab. I'll add an else branch: when onclickGroupPicEvent is set, call switchRecycler. This reuses the existing view switch instead of forcing a rescan.

Two things still need a look. I should check whether onclickGroupPicEvent has to be cleared after it is used, and whether the empty-recent case, which rescans on every resume, still behaves well.

A test should cover both behaviours. With no recent pictures, the album list should have no recent entry. After picking from an album and resuming, the tab should show that group's pictures.